The sticker store test starts the local materials server on port 8765 directly. When another build runs its tests in parallel in a separate JVM, that port may already be taken, so the test breaks. It should wait for the port and serve the files from its own JVM.

After checking that "Please check your network" is toasted, the test calls MaterialsServer.start(8765) and reopens the store. If another JVM's server holds the port, this start probably does not bind. Nothing checks that, so the store may read from the other build's server, or the test fails with no clear cause. OnlineDownloadViewTest has the same call before its download click. I am putting one public static helper there so both tests share it instead of each keeping its own loop. The helper calls start, checks MaterialsServer.isRunning(), and sleeps a second between tries. After 180 tries it gives up with an AssertionError naming the held port.

In this test the direct MaterialsServer import then goes away. The test should still pin that the reopened store's list shows the banner row, then a title and three stickers for each of the three groups. The empty-state trigger that makes the store fetch the list when none is stored is moving from StickerManager.observeGroups into LibStickersFragment. This test opens the store with no list stored, so it probably still covers that fetch, but that needs a look.